The dishwasher's command-result tracking uses bare byte values 0 through 3 for running, success, failure and "no result". Nothing in that code says what each number means. The values should read clearly by name, with behaviour left exactly as it is, so future edits don't misinterpret or mistype them.

Today `resetCMDStatus` stores `(byte) 3` for a command id. `getCMDStatus` switches on the stored byte and maps 0 to `CmdStatus.Running`, 1 to `Success`, 2 to `Failure`, and 3 (or anything else) to `None`. The bytes probably match what the device reports, but only the switch explains them. The reset path has to know separately that 3 means "none". I want one named constant per state, used in both the store and the switch, so the two can't drift apart. I'm also replacing the raw `0` passed as the duration to `Toast.makeText` elsewhere with `Toast.LENGTH_SHORT`, for the same readability reason.

Because the switch runs on an unboxed `Byte` from `cmdResults`, the names must be `static final byte` compile-time constants. Otherwise the case labels won't compile. Their values must stay 0, 1, 2 and 3 so that results written elsewhere still decode the same. Any other code that puts raw bytes into `cmdResults` probably still needs a look. The `default` branch still returns `None`. A test should pin down the full mapping of all four values. It should also check that a reset id reports `None` and that an unknown byte still falls back to `None`.